In search results, a topic row with no duration can show a duration that belongs to another item. This happens when a recycled row keeps the old text, for example after re-sorting by hot order. A row without a duration should show an empty duration field, so users are not misled.

Right now the adapter sets mListTime only when getDuration() is non-null. When a row view is recycled and bound to a topic that has no duration, it keeps whatever text the previous item left there. The fix is to always call setText with the duration, since a null value clears the TextView. The other option is an explicit else branch that sets an empty string. That does the same thing with more code.

The course branch makes mCourseDuration visible but never sets its text, so a recycled row can show stale text there too. I'll bind getDuration() to it as well. The unconditional GONE should then apply only when showType isn't 2, which is probably the course case that needs the field to stay visible. For the test, I'll search "美甲" and switch to hot order so the topic lands at row 0 in a reused view. Then I'll check that its img_listtime_tv reads "".